The history page's tab marks appear without icons. Saving the tab mark config only records how many marks there are, and the icon files the mark view reads from local storage are never fetched. Each mark's selected icon should be present locally once the config is saved, so the marks display properly.

Right now saveTabMarks in ConfigStore only writes tabMarks.size() under AppPaths.TAB_MARK_COUNT_KEY through SharedPreferencesManager. The history page's mark view probably looks up a bitmap under AppPaths.bitmapDir using the mark's type as the file name, and nothing ever puts a file there, so the view has nothing to load. I'll loop over the list and call OkGoHelper.downConfigurationFile with bitmapDir, tabMark.getType() as the name, getSelectIcon() as the URL, and a null callback, since nothing here needs to wait on the result. That helper is already the download path for configuration files, so reusing it beats adding a separate image loader or caching in the view.

I'll keep the count write after the loop. The downloads are probably asynchronous, so the count can exist before the icons finish, and the view should cope with a missing file for a moment. I still need to check how the helper deals with an empty or null icon URL and whether it overwrites an existing file. A test should confirm that each mark triggers one download named by its type from its select icon, and that the count still equals the list size.